On the train list, picking a date from the date page that lies past the first 15 days fails silently. The list falls back to today's tab, and the seat detail page opened from a row shows the wrong date. The plane list shows the same fallback. Instead, any day the date page offers should open on its own tab, and that tab should carry through to the detail page. On the plane list, picking a day should also move the tab bar itself, not only the query.

Today the train view model's tab list is built from a fixed 15 days. In readArguments the query time is looked up among those tabs, and a miss is coerced to position 0, which is today. The date page offers 62 days, so anything from day 15 onward lands on today. The detail fragment builds its own 15 tabs regardless of tabPosition, so a later position has no tab to land on there either. PlaneViewModel.setQueryTime sets selectedTab and loads flights directly. The TabLayout never changes, so the highlighted tab and the query can disagree.

Simply making every list page show 62 tabs would work, but it clutters the common case. I'd rather nextTabTimes keep 15 by default and extend through the given day when that day is later within the 62. The train and plane pages pass the query date in. The detail page's loop runs to at least tabPosition + 1. For planes, setQueryTime only publishes the tab index through a LiveData. The fragment selects that tab, and its listener does the query, so the UI and the load come from one path. Edge cases: a null or unknown date gives indexOfFirst -1, so the take falls back to count; a day beyond 62 still picks today.

The train test should open the list on day 20 of nextTabTimes(62). It should assert that the selected tab and the view model's apiDate are both 20 and that day's. Opening a row should carry INTENT_TAB_POSITION 20. The started TrainDetailFragment's tvSelectDate should show that date. Because the test inspects the started fragment afterwards, the intent should be peeked rather than consumed. The plane test's pickDay should now also check the TabLayout's selected position.